The city picker dialog in the user info edit screen sizes its window with the bare numbers -1 and -2. A comment is needed to explain what they mean, and it also wrongly implies that 80 is passed there. The sizing should read clearly on its own, with behaviour unchanged.

Right now, when mCityDialog is set up, the code clears the decor padding and calls window.setLayout(-1, -2), then window.setGravity(Gravity.BOTTOM). The comment above it explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. No 80 appears in those lines, though, because the gravity call already uses Gravity.BOTTOM by name. So the comment is partly stale and is mostly there to decode magic numbers.

The cleanest fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. WindowManager is already used in this code for the attributes local, so it is available. That leaves only a short comment about intent: a full-width sheet anchored to the bottom. I prefer this to keeping the numbers and fixing the comment, because the constants can't drift from their meaning. The values are identical, so behaviour stays the same. A check only needs to confirm that the dialog still opens full width with wrapped height at the bottom.